The activities and helper classes in the app still cast every result of findViewById to its concrete view type, as in (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since the generic findViewById became available, these casts are redundant. The IDE flags each one as a warning, and they make view-binding code noisier than it needs to be. The recharge screen and its grid view holders should read cleanly, without the casts. The same cleanup should apply consistently across the other activities and the action bar controller. Behaviour must stay exactly the same.

Right now RechargeActivity binds its views with explicit casts. That covers the grid and the coin counter in onCreate, plus every field in MyViewHolder and MyUpdateHolder: the title and number text views, the comm_version, update_version and update_item_num_layout layouts, the update item image, title, number and gift reward. Each cast is redundant because findViewById, on both the activity and on View, is generic and infers its return type from the assignment target. The casts add clutter and lint warnings. The same pattern probably shows up in ActionBarController, ActionBarActivity, the login, main, reward, toy and edit-profile screens. I want to sweep those in the same pass so the codebase stays consistent.

The fix is to drop the cast wherever the result is assigned directly to a typed field or local. The inferred type then comes from the declared field type, such as the LinearLayout and RelativeLayout fields in the holders. Casts still have to stay where no assignment target gives the type. One example is ((TextView) findViewById(R.id.toy_name)).setText(...), where the call is made on the result right away. I'll leave those alone. I'm not switching to view binding or a library either, because that would touch layouts and far more code than this cleanup warrants.

Edge cases: inference only works if the compile SDK and support library provide the generic signature. That is probably already true, since some code assigns findViewById to a View-typed field without a cast, but it still needs a look at the build config. If a declared field type is wrong for a given layout, the ClassCastException simply moves to the assignment, so runtime behaviour is unchanged. Testing means building with no new warnings or errors and opening the recharge screen. Both holder variants should inflate, with the correct layout visible and the other one gone.